In the foreman order list, tapping the status text of a row that should open the date picker sometimes opens a picker tied to a different row. The chosen date then lands in the wrong row. Rows whose view is reused while scrolling can also keep a tap action that belongs to an earlier row, even when their own state should not react to taps. Each row should open only its own picker, and rows that are not meant to be tappable should ignore taps.

In getView, every row with a non-empty id calls initDatePicker on the status view, and that call replaces the adapter-wide customDatePicker1 field. The case 2 click listener reads that field at click time. So it shows whichever picker was created most recently, probably one built for a later-bound row and writing into that row's text view. The row being tapped is not its target. A second problem is that the click listener is only ever set and never cleared. A convertView that once held a case 2 row keeps the old listener after it is rebound to a row in another case, or to a row with an empty id.

My fix is to copy the picker into a final local, rowPicker, right after initDatePicker, and have the listener close over it. I could instead keep a picker per row or attach it to the holder. But each bind of a row with a non-empty id already builds a fresh picker for that row, so capturing it costs nothing extra. I keep the field and update its doc comment to say that a click shows the picker made when that row was bound.

At the top of each bind I also clear the status view's listener and set it non-clickable. Setting a listener again in case 2 probably makes the view clickable once more. A test should bind a case 2 row, bind another row, then tap the first row and check that the picked date appears in the first row. It should also rebind a recycled case 2 view to a non-case-2 row and check that a tap does nothing.